The custom views read their XML attributes through a hand-written table of styleable arrays, with each attribute fetched by a bare integer position. In FlowLayout a comment even has to warn that the positions must match that table's order, and that position 9 feeds the collapse icon and 8 the expand icon. Any reordering or new attribute can silently send a value to the wrong field, such as swapped icons or spacing read as row count. All of these views should read their attributes from the styleables the build generates, by attribute name, so each value lands in the right field.

FlowLayout's constructor gets its TypedArray from AppAttrs.Styleable.FlowLayout and then reads positions 1 through 9. Position 1 goes to childSpacing, 2 to rowSpacing, 4 to maxRows and 3 to rightToLeft. Positions 5 through 9 cover collapsed rows, toggle text size, toggle colour, and the two icons, with 9 read into collapseIconRes and 8 into expandIconRes. Nothing ties those numbers to the attributes declared in the resources except a comment. The array's order is probably decided by the resource build, not by whoever edits the table, so the pairing can drift without any compile error. That is the real problem: a mismatch shows up only as odd layout at runtime.

I want to switch to R.styleable.AppFlowLayout and its generated index constants, such as AppFlowLayout_flChildSpacing, AppFlowLayout_flCollapseIcon and AppFlowLayout_flExpandIcon. Keeping AppAttrs and just checking the numbers again would fix today's order but leave the same trap for the next edit. Generated constants always match the generated array. Once every read goes through R, the warning comment about index order has no purpose and goes away, and so does the AppAttrs import. The same conversion applies to SimpleViewBehavior, PileLayout, VipTextView, SendGiftView and ExpandableView, which all read by bare position today. Whether anything else still uses AppAttrs needs a look before that class can be dropped.

I keep the reading logic the same apart from the index source. Spacing still tries getInt first and falls back to a pixel dimension on NumberFormatException. toggleTextSize is still read with getInt and treated as raw pixels. The defaults stay unchanged: 0 for the spacings, Integer.MAX_VALUE for maxRows, false for RTL, 2 collapsed rows, spToPx(15), #666666, and the two mipmap icons. The attribute names in the styleable declaration have to exist under those exact names for the constants to be generated, so the attrs resource probably needs checking or updating alongside this.

A test should inflate FlowLayout from an attribute set with distinct values for every attribute and check that each field receives its own value. It should especially cover the two icon resources, so they cannot be swapped, and childSpacing versus rowSpacing. It should also check that when nothing is set, the defaults above apply. Similar inflation checks for the other converted views would show that each attribute name still feeds the same field as before.